Several view-handling classes in the app set visibility and similar properties with bare integers. MainTabIndicatorAdapter's tab indicator, for example, passes 0 and 8 to setVisibility for the mark icon, count view and red dot. Readers have to know or look up what each number means, and explanatory comments have been added to paper over it. The wanted outcome is that these call sites read for themselves and no longer need such comments, with the visible behaviour of the tab indicator left exactly as it is today.

In the tab indicator inside MainTabIndicatorAdapter, the selection logic shows markIconView when the tab is selected and markIconDetector reports it as marked, and hides it otherwise. setCount shows countView and sets its text, and hideCount, showMarkIcon, hideMarkIcon, showRedDot and hideRedDot toggle their views. Every one of these calls passes a raw 0 or 8. One comment explains that 0 is View.VISIBLE and 8 is View.GONE, and the rest rely on the reader remembering it. The code works, but its intent is hidden behind Android's integer encoding.

I will replace each literal with the framework constant it stands for: View.VISIBLE for 0 and View.GONE for 8. Then I drop the comment, because it only restated the mapping. The values are identical, so the null checks, the early return in the selection branch and the showRedDot call to hideCount all behave the same. The "mirroring setCount" comment still describes behaviour, so I keep it. I could have added local helper methods or reused the show/hide extensions in TextViewExtKt. Those extensions skip the call when the visibility already matches, though, which is a small change in semantics, so a direct constant swap is the least risky choice. View already appears as a type in this class (for example, the local variable view), so the import is probably already there. I should still confirm that.

The same cleanup applies elsewhere: TextViewExtKt (visibility, plus Spanned.SPAN_EXCLUSIVE_EXCLUSIVE), HomeTabsGuideFragment, and UpgradeTipFragment (Color, Gravity, WindowManager.LayoutParams and Paint constants, each needing imports). Tests only need to confirm that nothing changed. A selected, marked tab shows the mark icon and an unmarked one hides it. setCount makes the count visible with the right text, and showRedDot shows the dot and hides the count.